The player-reset action still refers to its collaborators by short, opaque type names: the callback interface it implements, the state holders it carries, and the unit value it returns. That makes it hard to read and hard to relate to the Kotlin and Compose APIs it actually uses. We want it, and its sibling actions and screens, to use the standard fully qualified library types and method names. Its behaviour in both branches must not change: branch 0 resets the player states and clears the set, and any other branch resets the add-playlist form and returns to the AddPlaylist page.

Today ResetPlayerAction implements bc.a_2 and overrides its single method c(), which returns the unit value nb.z_2.a. Its nine state fields (selectedItem, titleText, subtitleText, descriptionText, isOpen, selection, pendingId, positionMs, dialogMode) and the matching constructor parameters are typed r0.w0_2. Judging by how these are used elsewhere, bc.a_2 with c() plays the role of Kotlin's Function0 and its invoke(), r0.w0_2 that of Compose's MutableState, and nb.z_2.a that of kotlin.Unit.INSTANCE. The opaque names keep a reader from seeing that at a glance.

I am replacing them with the real library names: kotlin.jvm.functions.Function0 with invoke(), androidx.compose.runtime.MutableState for the fields and constructor parameters, and kotlin.Unit.INSTANCE for the returned value. I am writing them fully qualified rather than adding imports. That keeps the edit mechanical and matches how EpgSourceAction, LiveScreenContent and PlexScreensKt are being converted in the same pass. Adding a separate wrapper or adapter layer would only add indirection. The body of the switch on branch stays as it is. Only the types, the method name and the unit value change.

Several things depend on the rename. Anything that calls c() on this object must now call invoke(). Every place that constructs ResetPlayerAction has to pass values of the new MutableState type. That probably happens in the composable that builds the player screen, and those call sites still need checking. If any r0.w0_2 uses remain elsewhere, the types will not line up, so the other files have to be renamed consistently in the same change.

A test should build the action once with branch 0 and once with a non-zero branch, then call invoke(). It should check that branch 0 resets the player states and empties the set, that the other branch resets the add-playlist form and navigates to AddPlaylist, and that both return Unit.INSTANCE.